The help center search screen no longer builds against the current shared code. The helper that pads the top bar for the status bar has a new form. The history item views have new ids. The history list no longer arrives in a form that can be reordered directly. The screen should build again and work exactly as before. Tapping a history entry's delete icon asks for confirmation. Tapping its text puts it in the search box. History shows highest id first.

In `HelpCenterNewSearchActivity`, the history adapter's click listener switches on `R.id.img_delete` and `R.id.tv_search_title`. The item views are probably now named `delete` and `tv_content`, so I match on those and keep the same actions: `showTipDialog(false, value)` for delete, and for the text, setting the input and moving the cursor to the end. I still need to check the item layout to confirm those ids. The activity's own `img_delete` button, whose visibility follows `mAdapter.size()`, is a separate view and stays as it is. `initView` calls `statusBarHeight(view_top_line)`. The helper is now an extension on View, so it becomes `view_top_line.statusBarHeight()`, as in the other activities.

The history observer sorts the list in place with `sortByDescending` on `id` when it holds more than one entry. That needs a `MutableList`, and the value is probably typed as a plain `List` now. I cast it to `MutableList<HelpCenterSearchBean>` rather than switch to `sortedByDescending`, which would return a copy. Sorting in place keeps the documented behaviour and keeps `addList(it)` receiving the same object. This needs the `HelpCenterSearchBean` import. The cast only holds if the source really builds a mutable list, and I should confirm that, because a read-only list would fail at runtime once there are two or more entries. Tests should check descending order by id, that lists of zero or one entry are untouched, and that both click ids trigger the right action.